The resource-holder classes in com.obnolio.microschool are named inconsistently. ArrayIds already uses an "Ids" suffix, but view IDs, layouts and drawables live in classes with a "Resources" suffix. That makes it unclear what each class holds, since every one of them holds resource identifiers. The settings screens, including the change-teach-info screen, should refer to these constants under consistent "…Ids" names, and nothing at runtime should change: the same layouts, views and drawables are used as before.

This screen's onCreateView inflates its layout through LayoutResources.setting_change_teach_info. It looks up the top bar, phone field, confirm button and service spinner through IdResources constants. Arrays already come from ArrayIds. Beside that name, "IdResources" and "LayoutResources" say little about what they contain. The plan is to rename the holders so that view IDs sit in ViewIds, layouts in LayoutIds and drawables in DrawableIds, matching ArrayIds. StringResources stays as it is for now.

The rename only touches references. Field names, the TopBar setup, the phone prefill from UserManager's current user, and the spinner adapter built from ArrayIds all keep their behaviour. I am not adding aliases or keeping the old classes as deprecated forwarders. A clean rename across every caller is simpler and keeps two names for the same constant from lingering.

That means every file importing IdResources, LayoutResources or DrawableResources must move at once, or the build breaks. This includes the feedback, font-size and message-remind settings screens, plus the message-remind screen's DrawableResources.title_btn_confirm. Probably other screens need it too, which I still need to search for. The holder classes must be renamed with identical member names, including odd ones like feadback_input_et, so lookups resolve to the same values.

Testing is mostly compilation. Beyond that, a quick check should show that each settings screen still inflates and finds its views without a null. The comments about the current user and the spinner's array length stay valid, since this change doesn't address them.